The printer settings screen lists Bluetooth devices as product-category objects, storing the MAC address in a "code" field. This is confusing and couples printer selection to the category model. Devices should be represented by their own model with a name and address.

Right now `PrinterAdapter` extends `BaseItemAdapter<Category>`, and every Bluetooth device becomes `new Category(device.getName(), device.getAddress())`. The address then gets read back through `getCode()` in `SettingPrinterActivity.choosePrinter`, in the discovery receiver's de-duplication loop, and in the adapter's row binding. The code works, but "code" means MAC address only by convention. Any change to `Category` could quietly break printer selection. I'll add a small read-only model that holds just a name and an address. Its constructor takes name first, so call sites keep the same argument order. Reading the address goes through `getAddress()`. I'm not adding setters, because nothing in the printer flow mutates these entries.

Every user has to switch together: the adapter's type parameter and binding, the casts in the click listener and receiver, the bonded-device loop, and the comment describing de-duplication. Names can still be null for unnamed devices, and the adapter keeps its "(tanpa nama)" fallback. In `PrinterTest`, the existing assertions carry over to the new type. They should still pin down that the paired device's address is at index 0 and that a discovered device keeps its name.